On the all short videos screen, a failed "load more" leaves the page counter advanced, so the next pull skips a page of videos. A failed first load also leaves the screen blank with no error shown. A failed load-more should retry the same page, and a failed first load should show the error.

Right now onLoadMore increments page and then calls loadData. The callback's onFailure does nothing, so after a network error page stays one ahead. The next load-more asks for the page after the one that was never received, and those videos never appear. On the first page the failure is silent too, so progressLayout keeps whatever it showed before instead of an error.

I'll handle both cases in onFailure. When page is above 1 the failure came from a load-more, so I decrement page to retry the same page next time. Otherwise I call progressLayout.showError(msg). Decrementing there keeps the pre-increment in onLoadMore as it is. An empty success still leaves the counter advanced, and I'll update the comment to say so. Since onLoadMore finishes the animation immediately, I need nothing extra for the refresh layout. A test should fail a load-more request and then check that the next load-more asks for the same page number.